The dialog classes, SplitBookQuitDialog among them, are awkward to use from Java. Their constructor properties and bindings are reachable only through getters, and the dialogs depend on a `DialogCallback` outside the `app` package. Java callers should be able to read these values as plain fields. The dialogs should share one callback type from the app's own package.

SplitBookQuitDialog takes a nullable FragmentActivity, a text and a DialogCallback, and passes the activity straight into TrackedDialog. It also keeps a binding property. Several Java helpers in app.dialog, such as the cancel handler for this dialog, touch these members. For Java they show up only as getters, and the callback import points at `callback.DialogCallback`. Other dialogs use `aa.DialogCallback` or helper-specific listener types, so there is no single callback contract. I am putting `@JvmField` on every constructor property and on `binding` so Java sees ordinary fields. I am also importing `app.callback.DialogCallback` here, in AuthorizationStyle1Dialog and in the Java cancel handlers.

TrackedDialog gets `activity!!`, so a null activity now fails right at construction and not somewhere later. I am treating that as the contract, since a dialog cannot be built without a context anyway. Callers that might pass null still need a look. The same edits go across the other dialogs so they stay consistent. A test should construct the dialog from Java, read `binding` and `listener` as fields, and check that a null activity throws at once.